The response observers, starting with LogoutObserver, declare their base class as BaseObserver<Any?>. That nullable type argument probably no longer fits what the HTTP library's observer base expects. Every observer should build against that base again, and each should keep handling null and non-null responses exactly as it does today.

Today LogoutObserver extends BaseObserver<Any?>. Its onSuccess takes value: Any?, casts it, drops it, and calls block with no arguments. The same nullable type argument appears in every observer: headline, user info, message detail, login, SMS code, and the pay and search observers. My guess is that the base class's type parameter now wants a non-null argument, with nullability expressed on the onSuccess parameter instead, so Any? as the argument is the part that doesn't fit. I still need to check the declaration of BaseObserver to confirm this.

The smallest fix is to pass Any as the type argument and leave each onSuccess signature taking Any?. I could instead give each observer its concrete payload type, such as NewsInfo or UserInfo, but every observer is written around casting an Any?. Changing that would alter runtime behaviour, which is out of scope here. So all the observers change together, and none of their bodies change.

A test should check three things. Each observer still compiles and overrides onSuccess. A null payload reaches the same callbacks as before, for example nothing at all for PayItemObserver and UserInfoObserver. A failure still goes to errBlock where the observer has one (SmsCodeObserver has none), except for login-elsewhere, which goes to the repository.